When the app asks the headset for the current My Controls table of two control types at the same time, for example media control and incoming calls, only the last caller is ever answered. The earlier caller hangs and is never resumed, or it receives a table of the wrong type. Overlapping requests for different control types should each get back the table for the type they asked for. That way, screens that load several control tables together do not stall or show another type's mapping.

Right now VendorMyControlsRepository keeps a single nullable continuation, onGetCurrentMyControlTable, for the get-current-table command. Each call to getCurrentMyControlTable overwrites it, and the class does not resume the replaced continuation. The doc comment says so openly: controlType only shapes the outgoing request, and the reply is matched by command, not by type. If media and incoming-calls requests overlap, the media caller's continuation is lost. The first table that arrives, which is the media one, then goes to the incoming-calls caller. So one caller waits forever and the other gets the wrong table.

The incoming MyControlTable carries a controlType id, so I can route replies by it. I'll replace the single slot with a map from control-type id to a list of continuations. getCurrentMyControlTable appends to the list for its type. The delivery path then resumes and removes only the waiters under the table's own type. A list rather than one continuation per type also covers two callers asking for the same type at once. That path sits in the check function and the subscriber, which I still need to look at and adjust. A queue keyed only by arrival order is the obvious alternative, but it is the same fragility as now, so I'm not using it.

The error callback is the awkward case. The reason comes with no control type, so I can't tell whose request failed. I'll take every waiting continuation out of the map, clear it, and fail them all. That keeps the current behaviour where a later response for this command finds no waiter. Clearing before resuming also means a resumed caller that re-requests isn't wiped. The existing IllegalStateException guard stays around the resumes. The single result slot and the "send only if nothing is stored" check also need a look, because a stored table of one type must not satisfy a waiter of another type.

The test should start both requests on an unconfined scope against a headset without the My Controls feature, so nothing answers. It then publishes a media table followed by an incoming-calls table through MyControlsPublisher. It must assert that both deferreds have completed and that each one holds its own controlType.